The level-mapping helpers toChar and toAndroid in LoggerKt take a parameter named `$this$toChar` / `$this$toAndroid`. The name is awkward to read and hard to refer to in docs or debugging. The parameter should have a plain, readable name, and behaviour must not change.

Right now toChar and toAndroid each take a single LogLevel argument with an unclear `$this$`-prefixed name and switch on it. toChar returns a one-letter tag per level, and its doc says OFF gives '-'. toAndroid returns Android priority numbers, with FATAL and OFF falling back to ERROR. The mapping logic itself is fine. The only problem is the parameter name, which is noisy, awkward in debuggers and tooling, and inconsistent with normal Java naming.

I'll rename the parameter to `level` in both methods and point each switch at it. I could rename the whole function surface or turn these into LogLevel methods, but that would change the call sites. Keeping the static signatures means callers compile unchanged, since Java parameter names aren't part of the call. I'll check that nothing reflects on parameter names. Existing tests should still pin every case, including OFF→'-', and FATAL/OFF→6 for Android.